The custom spider forgets its rolled reward when its chunk unloads or the world is reloaded. The same happens to the other mod mobs. After a reload it rolls its gold, experience, biome tag and rare-drop chance again, so rewards change between sessions and no longer match the mob the player saw. These values should persist with the entity. Saves from before this fix should still load cleanly.

Today EntityModSpider holds its roll in hasInfo, sGold, sExp, inBiome and rarePerc, and nothing writes them to the entity's NBT. After a save and load, hasInfo is back at its default and the spider probably rolls again on the next tick. The host EntitySpider already persists name, health and attributes through its own save and load, so only the mod's own fields are lost. My approach is to override func_70014_b and func_70037_a, call super first, and store those five fields under plain keys: HasInfo, Gold, Exp, InBiome and RarePerc. I use the same key names as the sibling mobs so the data stays uniform. I considered saving only a seed and re-rolling, but storing the values directly is simpler and exact.

For the edge case, an older save or one made before the first tick has no HasInfo key. func_74767_n returns false for it, so I return early and leave the fields untouched, and the normal roll runs. The spider has no armor, level or rare-item field, so it stores fewer keys than the human or warrior. The other mob classes get matching overrides. A test should write a rolled spider, read it into a fresh instance and compare all five fields. It should also check that a tag without HasInfo leaves hasInfo false.